The activities pass bare integers such as 39, 20 and 19 to taskRequst and match the same bare integers in the onTaskComplete switch. Nothing records which number belongs to which web-service call. The same value, such as 6 for updataCountOnsale, is repeated across activities, so a typo or a clash between two calls would go unnoticed. Request codes should be readable names tied to the service call they identify, used the same way everywhere, and the runtime behaviour must stay exactly as it is.

In this activity, scanning a part code sends request 39 (SerchbyFittingCoding) and scanning a warehouse code sends 20 (checkNewhouseCode). When 20 returns "\"1\"", it chains into 19 (moveWare). onTaskComplete then switches on those same literals. The reply handling itself is fine. The problem is that nothing links each number to its call, and other activities reuse literals like 6 for updataCountOnsale and 23 for UpdataStockCount. Comments elsewhere even spell the meaning out ("flag 6", "request code 23"). I'll replace each literal with a named tag such as TagSerchbyFittingCoding, TagCheckNewhouseCode or TagMoveWare, named after the wcfData method it wraps. A per-activity private constant would be quicker, but the same call appears in several activities and should share one name. So the tags should probably live somewhere common to the BaseActivity subclasses, and I still need to confirm where that is.

The switch cases need compile-time constants, so the tags must be static final ints. Each must keep its old value, because the flag has to travel through taskRequst and come back to onTaskComplete unchanged, and I haven't checked whether anything outside the activities uses these numbers. Where one call is sent with different arguments, as in MainActivity's config lookups, each send gets its own tag, suffixed for all but one send per call, so the codes stay distinct. Duplicate values inside one switch would now fail to compile, which helps. A test should check that each tag has its old number and that this activity's scan, check and move chain still runs in the same order.